Game modes, scorecard rows and toast durations are written as bare numbers throughout the activities: a game mode of 0, 1 or 3, a player's total read from row 15, a toast length of 0. It's hard to tell which mode a branch handles or which row is touched, and one comment describes the match-variant-to-stake relation backwards. These values should read by meaning everywhere they are set or compared, and that comment should state the relation correctly. Game behaviour must not change: every mode, row and toast must act exactly as it does today.

In this base activity the debug helpers that open the finish screen set `gameMode` to 1 or 0 and write a fake total into `p.playerScores[15]`. The online match loader sets `gameMode = 3`, and the "ask to continue this match" check compares `gameMode != 3`. Every `SettingsManager.toast(...)` call passes a literal 0 as its duration. Other activities repeat the same numbers. The finish screen branches on modes 0, 1, 2 and 3. The game screen checks slot 14 for the Yatzy row and skips rows 6 and 7. A reader has to recall, or trust a nearby comment, that 3 means an online match and 15 means the total row.

None of this is a bug in itself. The problem is that the same meaning is spread across many files as literals, and the comments have started to drift. The comment by `winTargetGameStake = match.getVariant() - 1` says the variant is stored as "the stake minus one". The code computes stake as variant minus one, so the variant is the stake plus one. A variant of 1 gives a stake of 0. The comment should say that, and should name every caller that creates a variant-1 match. I believe that includes `onQuickMatchClicked` as well as `onInviteOnMatch`, and I still need to confirm that before naming it.

I'll give the values names where they belong. The mode constants go on `GameObject`, which owns `gameMode`: play-for-chips 0, quick game 1, duel 2, online 3. The row indices go on `Player`, which owns `playerScores`: total 15, Yatzy 14, subtotal 6, bonus 7. That means importing `Player` here. For toast durations I'll use Android's own `Toast.LENGTH_SHORT`, which is 0, instead of inventing a project constant. I need to check that `Toast` is already imported in this file. A separate enum for game modes would read better, but `gameMode` is an integer field that is stored and compared all over the project. Switching types would go well beyond a readability cleanup, so plain int constants are the smaller, behaviour-neutral step.

Each constant must equal the literal it replaces exactly. If ROW_TOTAL were not 15, or GAME_MODE_ONLINE not 3, scores and mode checks would silently change. The constants must be primitive `int`, not `Integer`. `GameActivity` reads the mode into an `Integer` local and compares it with `==`. Against an int that comparison unboxes, but against an `Integer` constant it would compare references. Where only the comments change, such as the -100 "unfilled row" sentinel, the logic stays as it is.

The same substitution has to run through the other callers. The finish screen's mode branches and its `showDialog(5)` become a named achievements dialog. The game screen's `showDialog(4)`, its row checks and the action value 5 become named constants too. Pass-and-play and stake setup assign named modes, and the stake screen's result code 0 becomes `RESULT_CANCELED`. Comments that mention "row 14" or "mode 0" should be reworded to match.

Since nothing is meant to change behaviour, a test should pin the constant values: the four modes as 0 to 3, the four row indices as listed, and `Toast.LENGTH_SHORT` as 0 as passed before. Beyond that, running the debug finish-screen helpers should show the same titles and widgets for quick-game, chips win, chips loss and four-player games. Loading an online match should still give a stake equal to the variant minus one.